Several classes take a "constructor marker" parameter, but each one declares it with its own package-local marker type: DefaultsMarker, various ConstructorMarker classes, Context2. The marker type should be the same standard Kotlin marker everywhere. That way these synthetic default-argument and companion constructors match the signatures Kotlin callers and the runtime expect, and the duplicate marker types can go away.

Right now BasicRequest has a defaults constructor that takes a bitmask plus a DefaultsMarker. Bit 4 blanks request, bit 8 blanks response, and bit 16 replaces channel with "release". The constructor then delegates to the five-argument constructor. Its Companion also takes a DefaultsMarker. The marker is never read, so it serves only to tell the signature apart. Because each package defines its own marker class, these signatures don't match the shape Kotlin's default-argument machinery produces, which uses kotlin.jvm.internal.DefaultConstructorMarker. Callers compiled against that shape probably won't link. I'm switching the parameter type to DefaultConstructorMarker rather than unifying on one of the local markers, because Intrinsics already comes from kotlin.jvm.internal, so the dependency exists.

The body and bit logic stay as they are. Only the import and the parameter types change. The same swap applies in ScaledUnit, ReferencedParam, ParamSpec, AbstractHandlerDispatcher and Application.Marker, plus others. Callers that pass null, like the ParamModeCompanion initializer, still compile as long as the call isn't ambiguous. Whether the old marker classes can be deleted still needs a look for remaining references. A test should build BasicRequest with defaults 16 and a null marker, then check that request and response are kept and channel is "release".